The Aadhaar upload screen still calls the navigation-bar helper under an old name, `NavigationBlackBar`. The shared helpers now live in one place with consistent setter-style names, so this screen needs to use the new name. Otherwise it no longer builds, and it stays out of step with the other screens.

In `onCreate`, `AadharUploadActivity` imports `AppConstants.Companion.NavigationBlackBar` and calls it right after `setStatusBarBlack(this)`. The black-system-bar helpers are being consolidated into `AppConstants`, and the navigation one takes a name that pairs with the status-bar one: `setNavigationBarBlack`. Once that happens the old import no longer resolves. Other screens are moving the same way: `MyProfileActivity` switches its import and call, and `PaymentStatusActivity` drops its `SystemHelper` calls for `AppConstants`.

I could keep a `NavigationBlackBar` alias so callers don't have to change. I'd rather not, because it leaves two names for one action. Renaming the import and the single call site is enough here. The order stays the same: status bar, then navigation bar, then the lifecycle owner and session preferences. Any remaining `NavigationBlackBar` users elsewhere in the project probably still need a look. A test only needs to check that the screen builds and opens with both bars black.